The "please log in again" dialog listeners in the UI package have generic or numbered names (ReloginDialogListener, TokenExpiredDialogListener2, TokenExpiredDialogListener3, ReLoginDialogListener). Nothing in these names says which handler each one belongs to, so they are easy to mix up. Each listener should be named after the handler it serves, without any change in behavior.

Right now UserCenterHandler shows two non-cancelable dialogs. One says the user has become a cleaner, and the other says the token has expired. Both confirm through a ReloginDialogListener that holds a reference to the UserCenterHandler. Other handlers have their own listeners, which are told apart only by a numeric suffix or by capitalization (ReloginDialogListener vs ReLoginDialogListener). That is a confusing set of names. I don't want to merge them into one shared listener. Each one is tied to a concrete owner type, and what it does on click probably differs per screen. So I keep one class per handler and rename each after its owner: UserCenterReloginListener, ShopInfoTokenExpiredListener, BusinessMainTokenExpiredListener and ReturnPayTokenExpiredListener.

The listener class file moves together with its rename, and its constructor changes name too. Every use in the handlers has to be updated. That includes the ReturnPayHandler comment, which names the listener. The rename should leave behavior alone. A test, or simply a build plus a manual check, should confirm that each dialog still leads to re-login. Any other references I may have missed still need a search before this is done.